The open bridge module no longer lines up with the APIs it calls, and H5 pages have no way to close their own WebView. Several calls go through indirect helpers, including a calendar utility used for downloads and an unclear image-pipeline call used to tell whether a local id is a content URI, or use parameter and property names that have since changed. The module should build against the current preview, downloader and network-constant APIs. Web pages need a working `op.closeWebview` bridge call so an embedded page can dismiss its container and get a success result back.

Right now `OpenBridgeModule` builds `PreView` objects with a `baseUrl` argument. It starts file downloads through `CalendarUtils.download`, passing `DownloaderDelegate` in as the first argument. In `getLocalImgData` it decides how to read the image with `JobScheduler.d_2.m1(uri)`. `getCookie` reads `AppNetConstDel.baseUrl` as a property. These no longer match the APIs as they now stand. The preview field that holds the picture address is `imageUrl`. The downloader is meant to be called directly. The base URL is reached through `getBaseUrl()`. Routing a download through a calendar utility makes little sense anyway, and the `JobScheduler` call is an unclear name from an image library, used only to answer a simple question.

So I want each call site to say what it means. In `getLocalImgData` the branch sends the id either to `getUriBase64` or to `BitmapConverter.getBase64`, so the real question is probably whether the id is a `content://` URI. A plain `startsWith("content://")` check says that directly and lets me drop the `JobScheduler` import. The same check belongs in `CommonBridgeModule`, which has the same pattern for upload pictures and the same import. For downloads I call `DownloaderDelegate.download` with the request, the `FileDownloadCallback`, and `null` for the third argument. I still need to look at what that third parameter is for, to be sure null is a sound default. Once those calls are gone, the `CalendarUtils` import goes too. The rename to `imageUrl` in `PreView` and the switch to `getBaseUrl()` are mechanical, but I should check the other places that build previews or read the base URL.

For the missing feature I add `op.closeWebview` as an ASYNC bridge method. It calls `finish()` on the callback's activity when there is one and always sends a success result. The safe-call means a missing activity does not crash, but the page still hears success. That is acceptable for a close request, though it is worth noting. Because it is an `override`, `OpenBridgeModuleApi` needs the matching declaration. Around the same time the other bridge API interfaces are loosening their parameters to nullable, because JS can leave fields out. I should keep new signatures in line with that.

Tests should pin down four things. A `content://` id goes to `getUriBase64` and a file path goes to `BitmapConverter`. A download request reaches `DownloaderDelegate` with the right name, URL and `StoreScene`. `op.getCookie` reads cookies for `getBaseUrl()`. `op.closeWebview` finishes the host activity and replies with success.